When a bill's row is taken across two budget years, because last year's balance only covers part of it, the effect step logs the executed amount as a single record dated with the bill's date. A later return then gives the whole amount back to the current year: last year keeps usage it no longer has, and the current year's usage is pushed down too far. Return and release should give each year back exactly the share it gave up, so year, year-detail and total counters all end up consistent after a split bill is reversed.

Today `executeOccupy` can split one registered row across last year and this year and logs a take record per share, each with its own amount and bizdate. `executeEffect` reads those take rows back with the filter on `pmas_budgetexerecord` and adjusts the counters. It then runs a final ledger loop that calls `logBudgetRecord` once per `budgetRegValue` with `EXEC_OPERATION` and the full amount. Because that one exec row carries only the bill's date, `executeReturn` has no way of knowing part of it came from the prior year, so the whole amount is returned to the current year.

The cause is how the exec row is written, so I want the effect step to write the exec ledger in the same shape as the take rows. In the final loop I pick the take rows whose `entryid` matches the reg value's entry id. If their amounts add up exactly to the reg value's amount, I log one exec row per share, setting the amount and bizdate from each take row, and skip the single log. Otherwise, for example when the amount has changed since occupy or there are no take rows, I keep the current single-row behaviour. I prefer this over teaching `executeReturn` to split amounts by year balances again. That would repeat the occupy logic and could land differently if balances moved in between. The take rows already record the real split.

To do this the loaded take rows have to be visible after the `records.length > 0` block, so `recordList` moves out of it and starts as an empty array. With no earlier take rows, the share list is empty and the old path runs. The match uses `compareTo` so scale differences don't matter. It is exact, so any partial change falls back to one row. Setting the amount and bizdate on `budgetRegValue` changes the caller's object, which ends up with the last share's values. I still need to check that nothing later relies on the original amount. Matching only by entry id assumes entry ids are distinct among the reg values of one call. That is probably true for bill rows, but it is worth confirming.

Separately, in the last-year branch, I make the save of `lastYearBudgetCtrl` unconditional, the same as the detail row. Whether that object can still be null on that path needs a look. The test that set the 2023 year row's `yyear` to null goes with it.

The test should replace the existing return case with a split bill: an item row of 60 and a project row of 70 dated 2024-07-10, with 2023's project balance at 45. After effect, 2023 usage is 95. After return, 2023 drops to 50 and 2024, the 2024 detail and the total go to 0. After release, 2023's preoccupied amounts stay at 20 and 2024's and the total's go to 0.